In the class `api`, a method builds a Location from the `loc.*` config values and stores it in a local named `test`. That name reads like leftover scratch code. The value is really the configured spawn point, and the name should say so, so readers can tell what the method is setting up.

The method in `api` returns early on some condition. Otherwise it builds a Location from the config: the world comes from `loc.world`, the coordinates from `loc.x`, `loc.y` and `loc.z`, and the rotation from `loc.yaw` and `loc.pitch` cast to float. It assigns the result to a local called `test`, which carries `@SuppressWarnings("unused")` because nothing reads it yet. The name `test` hides what the value is. Since the config keys describe a saved position, I'm calling it `spawn`.

This is only a rename. The constructor arguments, the casts and the annotation all stay the same, and the variable is still unused, so no other code needs updating. I'm not putting the value to use or pulling it out into a field here. That would change behaviour and can come later. A null world from `getWorld` when `loc.world` names no loaded world stays as it is. There is nothing new for a test to check; the code should just compile the same as before.